The history list screen is hard to follow because many names say something other than what the code does. The method that deletes every entry is named as if it only shows a count toast. "Duplicate" actually overwrites the selected entry. The edit dialog renames, and the "remove" dialog returns an entry. The share result is matched against a bare -2. The radio callback calls its selected position `buyType`, and locals have names like `m`, `dt` and `fArray`. Please make the names match the behaviour so the dialog flow can be maintained safely. Runtime behaviour must not change.

This screen runs a set of numbered dialogs: 1 add, 2 add-or-second-choice, 3 rename, 4 delete, 5 return, 6 send, 7 delete all. Their results come back through onRadioInputResult, onItemDetailResult and the message-dialog callbacks. The logic is sound, but the names mislead. showCountToast calls storage.deleteAll() and only then reports a count, and both dialog-7 paths call it. duplicateSelected resets sentModel, copies the selected entry's name and id onto it and calls storage.update, so it overwrites the selection and creates nothing new. showEditDialog opens the rename dialog (id 3). confirmRemoveDialog opens the return dialog (id 5). showEmptyDialog asks before deleting everything.

These names probably built up as the screen changed, and the callers now hide what happens. Anyone reading the options-menu switch or the result handlers sees "show a toast" where everything gets wiped, and that makes a wrong edit likely. I'll rename to what each method does: deleteAllItems, overwriteSelected, showRenameDialog, confirmReturnDialog, confirmDeleteAllDialog. The class Javadoc and the sentModel comment also mention "duplicate", so they change with the methods. The menu ids R.id.action_duplicate and R.id.action_remove stay as they are. They live in resources, which this change does not touch, and only their handlers get the new names.

For the share result I could add a private constant for -2, which the code seems to invite. DialogInterface.BUTTON_NEGATIVE already has that value and names what it is: the dialog's negative button, which here is Share. Using the framework constant keeps the comparison exactly the same and needs only the import. The radio callback parameter buyType becomes checkedPosition, and the switch and comment follow. Case 0 still adds and case 1 still overwrites. Local renames like m→entry, dt→name and selectedIt→position, plus the share-text variables named after their getters, are purely mechanical. I'll leave the string resource keys alone even though several, such as trade_type for the start balance, are unclear. Renaming them would touch other files and change nothing the user sees.

While I'm in the file I'll also drop some noise. The casts on findViewById can go, since the generic version infers the type. The temporary searchTextId and the int[] ids alias add nothing. `isIconified() == false` becomes a negation. The cast on getSentModelFromIntent() is only safe to drop if that method already returns HistoryEntry, so I need to check its signature before removing it. Otherwise the compile will fail. The empty onQuery keeps its empty body; I only rename its parameter.

Edge cases to keep intact: the switch in onRadioInputResult still ignores positions other than 0 and 1. The message-dialog handler keeps its early return on a non-OK result and its order of checks for types 2, 7, 4 and 5. onItemDetailResult still shares only for dialog 6 and only on the negative button. No control flow moves, so the existing behaviour carries over.

Since nothing should change at runtime, tests should pin down the current behaviour. Confirming dialog 7 through either path empties storage and clears the selection. Choosing position 1 in dialog 2 updates the selected entry in place, keeping its name and id, instead of inserting a row. Position 0 inserts a new entry with the typed name. Dialog 6 shares only on BUTTON_NEGATIVE and does nothing on the positive or neutral button. The share text keeps the same field order.